The loading spinner speeds up when something outside the view triggers extra redraws, such as layout changes or a parent invalidating. Each of those draws starts its own rotation timer. The spinner should step at a steady rate however often the view is redrawn.

Right now every onDraw in LoadingPBView that runs while isRotating is true posts a new delayed Runnable. That Runnable increments rotateCount and calls invalidate. When the view is drawn for any other reason, a second chain of callbacks starts alongside the first. Each chain keeps itself going, so extra draws pile up into parallel timers and the rotation speeds up permanently. The fix is to keep at most one step in flight. I'll add a stepPending boolean: onDraw posts only when it is false and sets it, and the Runnable clears it before advancing. I prefer this to removing the old callback and reposting, because a stream of frequent redraws could then keep pushing the step back.

Stopping still works the same way: a draw with isRotating false posts nothing, so the chain ends. One edge case needs checking. If whatever stops the rotation removes pending callbacks, for example on detach, stepPending would stay true and block any restart. That path needs a look, and probably has to reset the flag. A test should invalidate the view repeatedly and check that rotateCount advances by one per delay, not faster.